The quiz activities carry leftover clutter that makes the code harder to read and draws lint warnings. The method that reads the "szyfr" extra from the launching intent also builds a Bundle holding that value, and nothing ever uses it. The answer-filling loop copies a value into a throwaway local before storing it. The end-of-test dialog casts values that are already the right type. Please tidy these spots in the capitals test activity, and the matching ones in the other activities, without changing what the user sees or what gets saved.

Right now the intent-reading code stores the "szyfr" extra in wyborTestuKontynent and then creates a new Bundle, puts the same string into it, and lets it go out of scope. It is never passed anywhere, so deleting those two lines changes nothing. In the loop that assigns wrong answers, when check_odp reports "nie ma", the code copies ab into a local k and writes k into nr_pytania[pyt][x]. Writing ab directly does the same thing.

In the summary dialog, the percentage is computed as (float) odp_dobra / (float) ile_pytan. Once the numerator is a float, Java promotes ile_pytan on its own, so the second cast adds nothing and the result stays the same. The score line is harder. Passing wynik to String.format with "%2.0f" without the (float) cast only works if wynik is already a float or double. An int would throw IllegalFormatConversionException when the dialog opens. Before I drop that cast I need to check wynik's declaration. The "if wynik < 0 then 0" clamp says nothing about its type. If wynik is an int, the cast has to stay.

The same cleanup applies elsewhere. The unused Bundle appears in the other activities' Odbieranie methods. There are redundant float casts in the flags percentage and the countries timer, a redundant long cast in the flags startTime, and a stray double semicolon after the Typeface creation in two activities. I'll fix those together so the activities stay consistent. No behaviour should change, so a test only needs to pin down that behaviour. Finishing a test should still show the same percentage and points (for example, 15 of 20 shows "75"), open without a format exception, and save the best score as before. Each quiz should still pick up its continent choice from the intent.